Several helper methods compute a value into a local variable and then return that variable on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The code should return these values directly, with no change in behavior, so that it reads cleaner and the warnings go away.

In InstagramLoginDialog, param1StartsWithParam2IgnoreHttpProtocol and param1EqualsParam2IgnoreHttpProtocol both normalize the two strings with replaceFirst from "http://" to "https://". Each then stores the result of startsWith or equals in a boolean retVal and immediately returns it. The variable adds nothing: it is not logged, reused or inspected. Returning the expression directly keeps the semantics identical, including the normalization and a NullPointerException on null inputs.

The same pattern appears in ResourceParser. There the px branch stores a temporary pxFloat, and the theme-attribute branch stores a temporary colorStateList. I'm cleaning those up in the same pass so the style is consistent across the codebase. In the ResourceParser case, the return stays inside the try, so the catch and finally still behave as before. This is a pure refactor, so no new test is needed. Existing tests of URL prefix and equality matching, such as an http versus https redirect URL, should still pass unchanged.